When no current position can be found on the find tab, the "未获取当前坐标" toast appears, but a waiting dialog may stay open behind it. Screens that wait for a position fix also seem to ask for GPS updates more than once and keep asking after they close. A screen should ask once while it waits, close its waiting dialog on failure, and stop asking when it goes away.

The find tab, AccurateActivity and LoginActivity all ask LocationManager for a fix. I think each one registers a GPS listener whenever it wants a position, including when the "常用位置" event is posted on an open find tab. It probably never removes that listener in its teardown, so requests pile up or outlive the screen. The missing-fix path shows its toast, but I need to check whether the progress dialog is dismissed on that path. I'd rather fix this with one listener per screen, registered only if none is pending and removed when the screen is destroyed, than dedupe at each call site. Every other file that requests location updates still needs a look for the same pattern.

For the tests, the shadow LocationManager's getLocationRequests for GPS_PROVIDER gives a list, and its size is the count. The find-tab test taps the tab, posts the "常用位置" event, and expects exactly one request. It then calls settle() so pending work finishes, destroys the activity, and expects zero. It runs the same one-then-zero check for AccurateActivity and LoginActivity built on their own. The existing no-fix test gets an extra step: after settle(), no dialog in ShadowDialog.getShownDialogs() may still be showing.